In the screen pixel effect, the shader uniform that holds output pixels per source pixel on each axis is named "texel". That name suggests the size of one texel, so a Java comment is needed to explain it. The version gate in apply also compares against a bare 33 rather than the named Android release. Both make the code harder to read and easy to misuse. I want the uniform's name to say what it holds and the API-level check to read clearly. Rendering must look exactly the same as it does now.

ScreenPixelEffect builds a runtime shader from a source string. In sharpSample, the texel uniform is used four ways: as a threshold below which plain video.eval sampling is used, as a divisor to turn output coordinates into source coordinates, as a multiplier for the fract-based blend, and as a multiplier to map back to output space. In apply, setFloatUniform("texel", scaleX, scaleY) feeds it width/sourceWidth and height/sourceHeight. So the value is a scale factor, and the comment above that call is there only to warn about the misleading name. Renaming the uniform to "scale" makes the comment unnecessary, so I drop it. Fixing the name works better than adding more comments. I keep the math exactly as it is, because this is a readability change only.

The uniform name lives in two places that must match: the declaration and every use inside SOURCE, and the string passed to setFloatUniform. If they drift, setFloatUniform probably throws for an unknown uniform, and rendering breaks. So I rename every occurrence in sharpSample and the setter together. I also need to check that the file has no other use of "texel", for example a second setFloatUniform call or a helper in the hunks I haven't read. The other uniforms, integerFactor, extent, restoreGreen and video, stay as they are.

For the gate, Build.VERSION_CODES.TIRAMISU is the constant for API 33. The condition is SDK_INT below it or shaderFailed, which behaves the same as the old check and only names the release. A useful test is to build the effect on API 33 or later with a non-integer scale, such as a width that is not a multiple of sourceWidth. It should check that setting the uniforms does not throw and that output matches the earlier rendering. It should also confirm the early return still happens below Tiramisu.